The special-symbol checks in Nb39Activity (scansSpecialSymbols, isSpecialChar, includesSpecialToken, checksSpecialChars, hasSpecialSymbol, isSpecialCharacter, containsSpecialSymbol and isSpecialSymbol) always return false. This happens even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains symbols from their own list, such as "+" and "?". The checks should report true when the text includes any listed symbol anywhere, and false only when none appear. As things stand, the result is meaningless and any caller relying on it is misled. The same fault should be fixed wherever this check has been repeated.

Each of these eight methods builds the same thirteen-entry array of one-character symbols: the regex metacharacters plus "/". Each then loops over it, asking whether the literal "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings. The literal is much longer than one character, so no entry can ever match, the loop runs to completion, and every method falls through to return false. The comment above the first method's comparison already says this. The method names and the Chinese text, which asks whether something is a special symbol, make clear the intended question is "does this text include one of these symbols", not "is this text exactly one symbol". The wrong comparison operator is the cause.

The smallest fix that matches that intent is to flip the test to whether the literal contains the current entry. String.contains does a plain substring search. That matters here because the array is full of characters that mean something to a regex engine: "(", "*", "+", ".", "[", "?", "^", "{", and the single backslash. I considered collapsing the loop into one matches call with a character class, or a Pattern. That would force me to escape every one of those entries correctly, and one slip with "\\" or "]" would break it silently. contains treats each entry literally, keeps the existing loop and early return intact, and leaves the array untouched. indexOf(...) >= 0 would be equivalent but reads worse.

On edge cases: the text includes "+", "-", "@", "?" and ",". Of these, "+" and "?" are in the array, so after the change each method returns true, first hitting "+" at the fourth entry. "-", "@" and "," are not in the array and still will not count on their own. That is fine, because the array defines what counts as special and I am not widening it. The backslash entry is a single character, and contains handles it without special treatment. The return type stays the boxed Boolean, and the false path is still reachable for text with no listed symbol.

The first method's comment describes the old always-false behaviour, so it has to go along with the fix, or it will contradict the code. The identical check lives in other activity classes too. Some use the literal inline, some hold it in a local such as key, text or d, and some set a flag instead of returning early. All of them need the same one-word change, plus removal of any comments or doc blocks claiming they return false. I will search the project for the literal and for equals against this symbol array so that I miss none.

A test should call each of the eight methods and assert true, since the literal contains "+" and "?". For the false branch, I would run the same loop logic against a string without any listed symbol, which pins that plain letters or "-" and "@" alone do not trigger it. It is also worth a case containing only "." or "\\", to confirm those are matched literally rather than as patterns.